When the order track list scrolls, rows come out with the wrong look. The newest entry should appear in red with the top point and the log icon, the last entry should show the bottom point with no connecting line, and entries in between should be grey and black. Once a row's view is handed to a different entry, it keeps the look of the entry it was first created for. A middle entry can then show up red with the top icon, or the newest entry can lose its styling. Every row should always match its own position, however the list recycles views.

In getView of OrderLogAdapter, all of the position-dependent styling sits inside the branch that builds a new ViewHolder. That covers the viewline visibility, the point drawable on image_icon, which of image_icon_top and image_icon_other is visible, and the name and time colours. When a convertView comes back, the adapter only reads the holder from the tag. Only the text is refreshed, with actionComment and createDate. So a recycled view keeps whatever look it was given when it was inflated for some other position, and that is the bug.

The fix is to move the whole if / else-if / else block out of the inflation branch so it runs on every bind, after the holder is created or fetched. Resetting the view with a fresh inflate each time would also work, but it throws away the ViewHolder pattern the adapter already uses. Running the styling unconditionally is the smaller and more natural fix. The order of the checks stays the same. The last position is tested before position 0, so a single-entry list still gets the bottom-point style with no line. I don't want to change that behaviour here.

Moving the block is not quite enough. Each branch has to fully set every property another branch touches, or stale state leaks through. The last-position and middle branches both hide image_icon_top and show image_icon_other. The position-0 branch hides image_icon_other and sets the log_icon background on image_icon_top, but it never makes image_icon_top visible again. That was harmless when styling only ran on a fresh view, but a recycled middle or last row would keep the top icon gone. So the position-0 branch also needs to set image_icon_top to VISIBLE. Colours and viewline are already set in all three branches.

A test should get the track list into a state with more than two rows. It should then call getView for position 1, passing in the view that was built for position 0, and check that the name text is black and log_image_top is GONE. In the other direction, it should call getView for position 0, passing in the last row's view, and check that the name is red and log_image_top is VISIBLE. The second check covers the missing visibility reset, not just the moved block.